When the personnel refresh thread finishes, it queues the refresh event onto the event dispatch thread. Every listener therefore runs there, later and detached from the pass that loaded the data. The event should reach listeners directly from the refresh thread, while Swing components are still only changed on the event dispatch thread.

Today RefreshPersonnelThread clears `active` and captures the PersonnelManager instance. It then wraps `fireRefreshDatasetEvent` in `SwingUtilities.invokeLater`, so every RefreshDatasetListener runs on the event dispatch thread at some later point. I want to fire the event synchronously on the refresh thread, which is what `fireRefreshDatasetEvent` already does with its caller. Each listener that touches Swing then moves itself to the event dispatch thread. That keeps non-Swing listeners off that thread and ties delivery to the pass. The alternative, keeping a central hop in the thread, forces the event dispatch thread on every listener.

PersonnelCalendarHeaderPanel changes radio buttons and the calendar. Its `refreshDataset` needs an `isEventDispatchThread` check that re-posts itself through `invokeLater`. I still need to check the other listeners for Swing access. The comment in `fireRefreshDatasetEvent` must now name the refresh thread. `active` stays cleared before firing, so a listener can still request another refresh. Because the header panel now updates asynchronously, the MainPersonnelPanelTest case that re-ticks the filters should wait until the absenteeism element shows again for "Jan Richter" before the next test runs.